The terms-agreement screen's view model no longer matches the shared helper and analytics signatures the rest of the app is moving to. Its view event still passes the old `pageView` key, its checkbox streams call `catchErrorFunctions` with the old `logErrorFunctions` argument name, and each `untilLifecycle` call passes `lifecycle = this` by name. Other view models, such as the welcome, card-registration and settings screens, are being moved to the same conventions. This one needs to follow so it compiles and logs its page view under the common `page_name` key.

This view model sets up a row of near-identical Rx chains, one per checkbox: all terms, the combined Mellevo terms, membership, privacy, location, the combined marketing channel, and the separate SMS, email and push boxes. Each one calls `flowable()` and then `catchErrorFunctions(logErrorFunctions = logErrorFunctions)`, `onCatchResumeNext`, `repeatWhen(e_2.whenEnd())`, `subscribeOnIo`, `onBackpressureLatest`, and `untilLifecycle(lifecycle = this)` before `subscribeBy`. The agreement submission chain also uses `untilLifecycle(lifecycle = this)`. `logView` sends `AnalyticsEvent.View(pageView = "intro_signup_terms")`.

The need comes from the shared pieces these calls depend on. The other view models being updated with this one move `AnalyticsEvent` to a common set of keys: `page_name`, `component_name` and `text`. They also switch `catchErrorFunctions` to the argument name `errorFunctions`. Named arguments in Kotlin are bound to the parameter names, so any call that still uses the old names stops compiling once those names change. `untilLifecycle` is already called positionally, as `untilLifecycle(this)`, in the settings view model. Passing `this` positionally here matches that and makes the call independent of whatever the parameter is named.

I considered dropping the argument label on `catchErrorFunctions` as well and passing it positionally. I'm keeping the `errorFunctions =` label instead, because it matches the other updated view models. It also makes clear that the log handler, not the dialog handler, is the one that absorbs stream errors. Dialog errors still go through `subscribeBy`'s `onError`, and that part doesn't change.

For the analytics event, the page string stays exactly "intro_signup_terms" and only the key changes to `page_name`. Keeping the value is what matters, so existing dashboards keep matching on the same page name. I'm not adding a `component_name` because this is a plain view event. I also won't touch the comments about the SMS, email and push boxes not updating the combined channel checkbox. That is a separate behaviour question and doesn't belong in a signature alignment.

There are no behavioural edge cases. Every operator in the chains stays the same, in the same order, and only the names bound at compile time change. The one thing to check is that every chain in this file is converted, because a single leftover `logErrorFunctions =` or `pageView =` breaks the build. There are nine checkbox chains plus the submission chain to cover. Other callers of these helpers across the project probably need the same treatment, and the remaining ones still need a look.

For tests, a unit test on `logView` should confirm that the emitted event carries `page_name` with the value "intro_signup_terms". A test that toggles each checkbox should confirm that the matching flag still updates and that an upstream error is still swallowed and resubscribed rather than ending the stream. Beyond that, a successful compile is the main check.